ComposableSwitchLambda's invoke method keeps a local boolean that is always false and is used only as the else-branch of a ternary in each switch case's skip check. That turns a plain boolean comparison into a confusing conditional, and a reader has to confirm that the variable never changes before trusting the check. The method should express "run unless the low dirty bits say the inputs are unchanged" directly, with identical behaviour for every case. That makes each case easier to read and keeps later edits from accidentally giving the variable a meaning.

The invoke method of ComposableSwitchLambda switches on kind. Each case I can see casts its parameters, calls getClass on the receiver or paddingValues, and then asks composer.shouldExecute whether to run its body. The first argument is written as `(dirty & 0x11) != 16 ? true : flag`. The local `flag` is declared false just before the switch and is never assigned again anywhere in the method body I'm touching. So the expression is true when the masked bits differ from 16 and false otherwise. That is exactly the value of `(dirty & 0x11) != 16` on its own.

The cause is purely about form. The variable adds nothing, but it hides the simple comparison behind a conditional. The existing comment in the first case already spells out the intent: dirty 16 gives false, while 17 or 0 give true. With the ternary in the way, a reader has to scan the whole method to confirm `flag` is constant before that comment can be trusted.

I'll delete the declaration and pass the comparison directly in every case that uses it. I can see five such cases, and all of them need the same edit. Once the declaration is gone, any remaining reference would stop compiling, so the compiler will catch a case I miss. I'll also check whether any later case in the switch reads `flag` for another purpose. If one does, I'd keep a local there instead of deleting the shared one. I see no reason to go further, for example by pulling the mask check into a helper. The comparison is short and the comment documents it. The second argument, `dirty & 1`, and everything inside the guarded blocks stay as they are.

For edge cases, the mask 0x11 keeps only bits 0 and 4. The possible masked values are 0, 1, 16 and 17, and only 16 yields false, in both the old form and the new one, so behaviour is unchanged for every dirty value. The ternary never threw, and nothing it touched had side effects, so dropping it can't change evaluation order.

A test should drive each affected kind with dirty values whose masked bits are 16, 17, 0 and 1. It should assert that shouldExecute receives false only for 16 and true for the rest, with `dirty & 1` passed through unchanged. A fake composer that records its arguments would be enough. A second check should confirm that when shouldExecute returns false, none of the guarded work runs. In the fourth case that means no settings collection or bitrate option building; in the fifth, no route modifier lookup.